The vCard reader breaks records apart when a quoted field contains a line break: the line ends at that newline and the rest of the field is read as a new line. A newline inside double quotes should stay part of the field, so multi-line values come through intact.

Right now readLine reads byte by byte and stops at '\n', at any byte that follows a '\r', or at end of stream. It drops every '\r' and '\n' it collects. It has no notion of quoting, so a value like "b\nc" inside quotes is cut at the newline. I'll track a quoted flag that flips on each '"'. While it is set, '\n' and a preceding '\r' no longer end the line, but end of stream still does. A '\n' inside quotes is written to the buffer. A '\r' is still dropped, so CRLF inside quotes becomes a plain '\n'. The quote characters themselves stay in the output as before. A doubled quote flips the flag twice, so it leaves the state unchanged. An unbalanced quote makes the line run to end of stream, which probably ends in the existing null return.

Tests should pin down a few cases. The input a,"b\nc"\r\n should yield a,"b\nc". Quoted CRLF should collapse to '\n'. An unquoted "a,b\r\n" should still yield "a,b". An unclosed quote should read to end of stream. I'll also update the doc comment.